The fault-recovery chain test covers single-fault recovery rules for a radar device and for a middleware, but nothing checks what happens when one middleware raises two different faults together and a rule built from several fault elements should match them as a group. That multiple-fault path is untested, so a regression in how grouped faults get one shared rule, a single root cause and links back to that root would go unnoticed. I want an end-to-end test in which two faults from one middleware come in together and the resulting recovery logs are checked.

Today the class sets up one middleware (MW) and two RPAS devices (RD, RD2) with event rules for CPU critical/normal, DB connection down and antenna down. It has two recovery rules. fc-rr1 is an RDSF rule with the flag "Y" and control rule fc-cr1 on RDE_CPU. fc-rr2 is an MWSF rule on MWE_DBC with "N" and no control. Every rule has a single element. The existing middleware test raises a DB-connection fault on MW, checks status "999" and the notification, and then a manual resolve. Nothing covers a rule type for several faults at once.

I want a separate middleware, MW2, for this test. If I reuse MW, its MWE_DBC fault would match fc-rr2, and whatever happens there could leak into the other middleware test that depends on MW's state and alarms. With MW2 and no parent, the only thing that changes for the existing tests is the added rule data, and I should check that fc-rr2 still wins for MW. The run suffix in the ID keeps parallel or repeated runs apart, as it already does for the other IDs.

The new rule is fc-rr3 with type "MWMF" and flag "N", with no control rule. It needs two elements: MWE_DBC and MWE_DPR. The element helper probably gives every element the same default id. So I apply one element for MWE_DBC, then build a second through the helper for MWE_DPR and set its RecoveryRuleElementId to "2" so it does not overwrite the first. For the DPR fault to create an event at all, it also needs an event rule: fc-er5 for MW type, MWE_DPR_CRITICAL, criticality "C", with no thresholds, like fc-er3. The reloads after the rules are applied already cover events, controls and elements. I should check that the recovery-rule reload that probably follows also picks up fc-rr3.

For teardown, MW2 joins the infra deletions, fc-er5 joins the event-rule deletions, and fc-rr3 joins the recovery-rule deletions. I am assuming that deleting a recovery rule also removes its elements. The existing code never deletes elements directly, so that is probably how it works, but it needs a look.

The test puts two MiddlewareEvents for MW2 into InfraDataHandler, MWE_DBC_DOWN and then MWE_DPR_CRITICAL. It then waits with waitForRecoveryLog for one log per fault group, MWE_DBC and MWE_DPR, each with status "103". I take "103" to be the state for a rule without automatic control, but I should confirm it against the recovery log status codes. The checks should pin down the grouping itself. Both logs must carry fc-rr3 as their recovery rule id, proving the multi-fault rule matched and not fc-rr2, which also covers MWE_DBC. The first log must have RootCauseYN "Y". The second log's remark must hold the root log's recoveryEventLogId, which is how the non-root entry points back to its root.

One edge case is ordering. I send the DBC fault first, so I expect DBC to be the root, but if the engine picks the root by element order or some other way, the assertion on which log is root could become flaky. Element ids "1"/"2" put MWE_DBC first, which probably matches. The other edge case is timing: the two events have to land close enough together to be treated as one group. The handler is asynchronous, so waiting for each log, rather than asserting right away, covers that.